In the nearby pumps list, a pump with complete fuel data sometimes shows no fuel lines at all after scrolling, usually where an earlier row had incomplete data. Every pump with four fuel types and prices should always show all four lines, however the list is scrolled.

When a pump is bound, the code splits getFuelType() and getFuelPrice() on the pipe and writes entries 0 to 3 into tvFuel1 through tvFuel4. According to the comment, fewer than four entries or a null field hides all four lines, even ones already filled. Nothing in the success path sets visibility back to visible. RecyclerView reuses holders, so a holder hidden for a short-data pump keeps its lines hidden when it is later bound to a pump with full data. The new text is set on views that stay invisible.

My fix is to reset all four lines to VISIBLE at the start of binding, before any split. If the data is incomplete, the existing failure handling probably runs after that and hides them again, so that outcome stays the same. I could instead set visibility after each setText, or reset it in onViewRecycled. Resetting up front is simpler and puts every bind in the same starting state. A test should bind one holder first to a pump with a short or null field and then to one with four entries, and check that all four lines are visible and show the right text.